On the pay screen, tapping the already chosen pay method a second time unticks it, but the screen probably still treats it as chosen, so tapping pay goes to the cashier with no method visibly selected. Paying should instead stop and show the "请选择支付方式" toast whenever nothing is ticked, and go through once a method is ticked again. The pay test should cover this.

The pay test today waits for the two methods in rv_pay_type, ticks the first one's checkbox, taps tv_pay and checks that WebActivity starts with the cashier url. It never unticks a method, so nothing checks what happens when a ticked method is tapped again. My guess is that PayActivity keeps the last tapped position as its choice even after the checkbox clears. That lets tv_pay pay with a method the user has just dropped. I still need to look at how PayActivity and its adapter store the choice before I touch them. The fix belongs there: a second tap on the chosen method clears the choice, and tv_pay shows the toast when no method is chosen.

In the test I tap the same position three times. The first tap chooses it, the second unchooses it, and tv_pay must then show "请选择支付方式" according to ShadowToast.getTextOfLatestToast(). The third tap chooses it again, and the existing cashier url, markPaid and result assertions must still pass, which shows that paying works once a method is back. Since the lookup through tall(...) and the checkbox click now repeat, I move them into a small tap(methods, position) helper. The offline/online helpers in the order test base and the freight test in MakeSureOrderTest serve a separate confirm-screen case, and this test does not need them.